In the home screen's add-price handling, the placeholder "no price increase" entry that goes at the front of the price list is stored in a local variable with an unclear name. This makes the code harder to read. The variable should be named for what it represents, with behaviour unchanged.

When the add-price list response arrives and addPriceDialog is still null, the code builds an IncreatePriceResp with id "-1", name "0", price "0" and an empty is_enabled value. It inserts that entry at index 0 of resp.getList() and then builds the AddPriceWheelDialog from the response. That entry works as the "no increase" choice in the wheel. The local variable holding it has a name whose meaning is unclear, so a reader has to work out from the field values what it is for.

I'll rename the local to noIncrease and touch nothing else. The field values, the insert position, the null check that builds the dialog only once, and the constructor call all stay the same. The variable is local to this block, so no other code refers to it and nothing else needs updating. No new test is needed for a rename. At most, an existing check that the first wheel item has increate_id "-1" should still pass.